The request body sent when a user creates an alert is named `StatsRequest`, although it carries alert data: tag id, tag type, repeat mode, alert mode, name and criteria. The name misleads anyone reading the alert API. It should be named for what it does, with the JSON sent unchanged.

The `createUserAlert` endpoint in `UserAlertApi` posts to `user_alerts/` with a `StatsRequest` body. `ApiClient.createUserAlert` builds that object from tagId, tagType, repeatMode, alertMode, name and a list of `EventRecord` criteria. Nothing in it is about statistics, so the name is probably a leftover from copying another request. I'll rename the class to `CreateAlertRequest` and move its file to match. I'll keep every `@SerializedName` key ("ti", "ais" and the rest) and the constructor parameter order, so the payload stays byte-for-byte the same. I'm not adding a second class or a subclass, because that would leave the misleading name in use.

The imports in `UserAlertApi` and `ApiClient` need updating, and the `@Body` parameter type changes with them. The parameter is still called `statsRequest`, which is cosmetic, and I may leave it. I still need to search the project for any other uses of `StatsRequest`, such as other endpoints or tests, because the build will break if one remains. A serialization test should confirm that the JSON keys are unchanged, that a zero value in the primitive ints is still sent, and that a null criteria list is handled as before.